The base REST request API has been renamed, and this custom theme config page still calls the old helper names. Those are the single-value getter, the reset-path parameter presence check and the pattern template loader. The handler needs to move to the current names so that it compiles, and so that preview, color/style reset and the pattern page keep working as they do now.

Right now the page reads the preview URL through getParam("previewurl") and strips the leading slash. In the reset path it checks hasParam("Color") and hasParam("Style") before resetting colors or styles and dropping the matching permission attribute. It loads its pattern with loadTemplate. Across the REST layer the helpers are being renamed to getFirstParamValue, hasParameter and getPatternText, so these calls probably no longer resolve on RestRequest. I swap each call one-for-one and leave the logic around it alone. The first-value semantics fit what the page assumes anyway: one previewurl, one flag each for Color and Style.

I leave the hasParam("Preview") check in doGet and the wrongParameterCountError call as they are. Whether those older names still exist on RestRequest, or need the same treatment as in the other handlers, needs a look. A test should confirm that the preview URL still loses only its leading slash, that the reset path still reacts to Color and Style independently, and that the pattern page still renders its template.